In the QuickTime audio capture dialog, the playback timeline scrubber is released only when it receives a "hidden" notification. That notification is not reliably delivered when the panel is cleared or the dialog is disposed, so the timeline and its native QuickTime resources can leak. The timeline should be released whenever it is taken out of a live, displayable window.

Right now QTAudioCaptureDialog adds a ComponentAdapter to the QTControllerTimeline scrubber and calls dispose() in componentHidden. The comment says this covers the panel being cleared and the dialog closing, but I don't think it does. componentHidden fires when setVisible(false) is called on that component itself. Removing the scrubber from centerPanel, or disposing the dialog, does not do that, so the scrubber probably never gets the event and never frees its movie-bound resources.

The condition I actually care about is that the component stops being displayable, meaning its native peer goes away. A HierarchyListener delivers that. I'll check for the DISPLAYABILITY_CHANGED flag and then confirm !isDisplayable(), so dispose runs only on the transition to undisplayable and not when the scrubber first becomes displayable. Hierarchy events also fire for ancestor changes, and without the flag check those would trigger too. I'll take the component from e.getComponent(), which is the scrubber. A timeline that is removed and shown again would already be disposed. That seems fine, because the panel builds a new scrubber each time. I need to look at whether dispose() on QTControllerTimeline tolerates a second call. A test should clear the panel and dispose the dialog, and in each case assert that dispose runs exactly once.